On the park detail car list, searching can crash the app: pressing the keyboard's search key, the search button or the clear icon fails with a null pointer when nothing in the activity holds focus at that moment. A search term typed with stray leading or trailing spaces is also sent as is, so it may match nothing. Searching and clearing should always hide the keyboard without crashing, and surrounding spaces should be ignored, as on the staff list tab that behaves the same way.

The fragment hides the soft keyboard in three places: the editor's search action, the tv_search click and the iv_delete click. Each asks `parkDetailActivity.getCurrentFocus()` for a window token. That returns null whenever no view in the activity has focus, for example after a dialog or a tab switch takes it, and calling `getWindowToken()` on null throws. The search box itself is what raised the keyboard, so its own token is the one I want. `etSearch.getWindowToken()` does not depend on what the activity thinks is focused. If the view were ever detached the token would probably just be null, and `hideSoftInputFromWindow` would then do nothing rather than throw.

The query text goes through `startGetData`, which reads `etSearch.getText().toString()` on every call. Sending it untrimmed means " 京A" and "京A" are treated as different searches. Trimming it right there covers every path at once: keyboard search, button, screening changes and the clear icon. It also leaves the box showing what the user typed. A space-only entry becomes an empty term, the same as a cleared box.

The staff tab has the same keyboard and trim problems, so it gets the identical treatment to keep the tabs consistent. The shared test helper currently forces the Robolectric activity's current focus before searching. That workaround should go, so a search with no current focus set exercises the crash path on both tabs. A test should then show that searching and clearing reload the list without throwing, and that the term sent to the server has no surrounding spaces.